The history writer and the rule-data exporters pick out rules and providers by comparing element types against bare integers such as 3 and 1. Only nearby comments explain them. Readers must guess what the numbers mean, and a change to the type codes could silently break filtering. The checks should clearly state which element kind they mean.

Right now AnalysisHistoryWriter compares getElementType() to 3 in two places. The first decides whether a history element is a rule and so gets result counting and skipping. The second decides whether to print getLabelWithParameters() or the plain label. The exporters do the same with 1 for providers and 3 for rules. The comments "element type 3: rule" and "element type 1: provider" are the only clue to what those numbers are. I'm replacing the literals with the named constants TYPE_RULE and TYPE_PROVIDER on AbstractLightWeightAnalysisElement, which the element hierarchy should own. I'm not switching to instanceof checks on AbstractAnalysisRule. That would change behavior if any element reports a type that doesn't match its class, and I only want to make the code readable.

Each file that uses the constants needs the AbstractLightWeightAnalysisElement import. This writer probably needs it too. The constants' values must stay at 3 and 1, and I still need to check that in their declaration. A test should pin down that rules keep their parameterized labels and that rules with no results are still skipped.